The device list fragments use a bare -1 as the "no row expanded" value for iExpandedPosition, both as the initial value and when resetting after an import state change. It is a magic number. This should use the RecyclerView "no position" convention so the meaning is explicit and consistent.

In DevicesListFragment, iExpandedPosition starts at -1, and the import-state-change branch sets it back to -1 after scrollToItem(0) and before clearing iSelectedLocation. The comments explain that -1 means nothing is expanded. UnholdDeviceListFragment does the same in its field initialiser and in its isStateChanged reset. The literal works, but readers have to rely on the comment. It also hides that the value is meant to match RecyclerView's own sentinel, which the adapter code probably compares against. RecyclerView.NO_POSITION is -1, so using it changes no behaviour and keeps any existing equality checks against -1 correct.

I use the framework constant rather than a private constant in each fragment. Adapter positions come from RecyclerView, so its sentinel is the natural one, and a local constant would just be a second name for the same thing. Both fragments get the same substitution. Any remaining comparisons against -1 in adapters or click handlers still need checking and should switch as well. No new test is needed beyond confirming the reset still collapses the expanded row after a state change.